The profile screen no longer builds against the reorganized shared modules: its helpers, dialog interfaces, session and view-model accessors now live elsewhere or have different shapes. The screen also has user-facing faults. In the "user blocked" dialog, the "unblock" button sends the wrong request under the block flag's current meaning. After any block or unblock, the confirmation always says "user blocked". Tapping the profile picture does nothing. The profile screen needs to compile again. It should unblock when the user asks to unblock and report the real outcome. Tapping the profile photo should open it full size.

The fragment imports view and number helpers from packages that are gone: gone, visible, invisible, runOnUi, getDefaultPic, intOrZero and formatDate. It injects three dialog helpers it never uses: VipHintDialog, PremiumDialogHelper and UserBlockedDialog. It also reads sessionProvider.userId, screenName and viewModel.loginRepository.likeRepository. The shared code now offers hide/show, genderIcon, an orZero extension, getUserId(), getScreenName() and a likeRepository directly on the view model. I'll alias hide as gone, show as visible and genderIcon as getDefaultPic in the imports. That keeps the many call sites in the file unchanged and avoids renaming them all, so the functional edits stay easy to read. The unused injections simply go away, because nothing in the fragment calls them. Age and distance switch to user.age.orZero() and user.distance.orZero(); the "> 0" checks that hide those fields stay as they are.

The dialog listener interfaces changed too. MaterialDialog parameters are now non-null, onRejection is now onReject, and onPostClick receives a non-null View. The block dialog listener also wants onBlockCloseClick, and for now dismissing the dialog is enough there. onLeave is no longer part of any interface I implement, but the 401 dialog's "close" button still calls it. So I keep it as a plain function rather than delete it. The message helper's showWarning is replaced by showErrorRes for the empty-reason case. I'll also add a findCachedViewById helper that resolves through view?.findViewById, presumably needed by the synthetic view accessors. I should still check that against how the base fragment is declared.

The real behaviour fix concerns the block flag. In this codebase the argument to updateBlockState is the user's current state, not the desired one. True means "blocked now, so unblock", and false asks for a block. The old doc comment described it the other way round. Under that convention, the 401 dialog's positive button, labelled unblock_user, calls onNo. That means updateBlockState(false), which asks for a block: the opposite of the label. It should call onYes, which passes true. onYes and onReject both already pass true, so their bodies stay the same. I'll rewrite the comments above the dialog and the callbacks so the convention is written down where the next reader will look. I haven't re-read updateBlockState's view-model side in this pass, so I should confirm that it really treats the flag as current state before relying on it.

In the block-state observer's SUCCESS branch, the message always says R.string.user_blocked, even after an unblock. it.data already holds the resulting iBlocked value. So I'll choose user_blocked or user_unblocked from it.data == true and show it with showSuccess. A null data value falls through to "unblocked", which matches iBlocked being cleared. I need to confirm that user_unblocked exists in the string resources.

For the photo, I register profile_iv with the same click listener as the other header icons. In onClick it starts the full-picture activity with user.pic under the "photo" extra. user.pic may be null for users without a picture. The receiving activity has to tolerate that, or I should guard the click; this needs a look.

Tests should cover three things. The 401 dialog's unblock button should lead to an unblock request. The success message should follow it.data for both outcomes. A tap on profile_iv should launch the picture activity carrying the "photo" extra. Age and distance of zero or null should still hide their views, and the own-profile check against getUserId() should still show the edit icon and the like counters.